TasksRepository builds its combined, fallback and periodic request chains with single-letter Observable methods such as d, a, b, c, e, u, n and G, plus schedulers from the TaskScheduler and MainScheduler classes. Nobody can tell from reading it whether two requests are merged, zipped or concatenated, where work runs, or how the repeat loop is bounded. That makes the code hard to review and risky to change. The repository should use the standard, readable RxJava operator names and the app's shared schedulers, with the same request combining, fallback and repeat behaviour as today.

Every chain in TasksRepository goes through cryptic operator names. The two-task method calls Observable.d on two request observables, then .d with TaskScheduler.io(), .a with MainScheduler.mainThread(), and .b with a Subscriber. The two- and three-task methods combine their inputs with Observable.c or Observable.b plus an action, recover with .u using a Func1 that returns Observable.e over freshly built observables, and then run the same scheduler tail. The periodic methods repeat a request and drive each repeat from a counter (.b with Observable.a(0, maxRetries)) and a delay (.n returning Observable.b(interval, SECONDS)). They then apply .G(takeWhile) and use one executor-backed scheduler for both .d and .g.

The trouble is more than style. One letter means different things depending on arguments and receiver. The static Observable.b combines three sources with an action in one place and makes a seconds delay in another. The instance .b pairs the ends stream with a counter in one place and subscribes the final Subscriber in another. Anyone touching this code has to work out each call from its argument types. I read them by signature: the two-task combine is merge, the combine-with-action calls are zip, the fallback is concat, the counter is range, the delay is timer, the pairing is zipWith, the mapping is flatMap, and .G, .d, .g, .a are takeWhile, subscribeOn, unsubscribeOn and observeOn. The final .b is subscribe.

I considered wrapping the cryptic calls in small helpers with clear names. That would leave two layers to keep in step. Calling the real RxJava operators is simpler, and the other network code is being moved to those names too. For scheduling I switch to the shared Schedulers class in app.network, which the image item code also uses now. Its io(), mainThread() and from(Executor) take the place of TaskScheduler.io(), MainScheduler.mainThread() and TaskScheduler.from. Each periodic call still creates its own single-thread executor, and subscribeOn and unsubscribeOn share that scheduler as before. Whether the old trace scheduler classes can be deleted still needs a look across the project.

The edge cases to keep intact sit in the periodic logic and the fallbacks. range(0, maxRetries) caps the repeats at maxRetries. With a padded interval_ array, retryTime stays below its length, so indexing is safe only while that pairing holds. The existing comment says a negative maxRetries throws, and I keep that unchanged. In the fallback, the two- and three-task variants rebuild each RxHttpTask observable instead of resubscribing failed ones. The variant that takes task7 as a plain Observable still reuses it as is. None of these chains are stored in mTasksList, so deleteTask and deleteAllTasks still cannot cancel them. This change keeps that as it is.

Beyond this file, every caller of the renamed scheduler classes has to move over, along with any other code still using the single-letter operators. The suggestion task has already switched to map, subscribeOn, unsubscribeOn, observeOn and subscribe, though it keeps its own scheduler providers. The build will catch any call site I miss.

A test should pin the behaviour, not the names. The two-task merge should deliver both responses and call onFinish once on completion. A zip whose source fails should fall back to emitting each task's result in order. A periodic task with an interval array should repeat at most maxRetries times, stop early once takeWhile returns false, and wait the padded delays, including 0 seconds for padded entries. Results should be delivered on the main-thread scheduler.